The Translation entity metadata in the persistence model does not build against the ObjectBox library. Its cursor factory and id getter are typed with single-letter names whose meaning is unclear, and the to-one getter for the language pair gives only one type argument. The class should use the library's real `CursorFactory`, `IdGetter` and two-argument `ToOneGetter` types. Then history and translation storage compile and work against ObjectBox again.

Right now `Translation_` imports `g.a.i.a` and `g.a.i.b` and uses them everywhere a cursor factory or id getter is expected. That covers `__CURSOR_FACTORY`, the return types of `getCursorFactory()` and `getIdGetter()`, and the interface that `TranslationIdGetter` implements. It is unclear what those names refer to. They do not match the `EntityInfo` contract as ObjectBox declares it. The `languagePair` `RelationInfo` also builds an anonymous `ToOneGetter<Translation>`, while the library's getter probably takes both the source and the target type.

The fix is to point every one of these places at `io.objectbox.internal.CursorFactory` and `IdGetter`, and to give the to-one getter `<Translation, LanguagePair>`. I could try to keep the short names by aliasing or wrapping them somehow, but that would only carry the unclear types along. Using the library types directly is the only way the overrides line up with `EntityInfo`. The method bodies stay as they are: `getId` still returns `object.getId()`, and the getter still returns `entity.getLanguagePair()`.

This cannot be done in one file alone. `TranslationCursor.Factory` has to implement `CursorFactory<Translation>`, or the assignment to `__CURSOR_FACTORY` fails. `LanguagePair_` and `LanguagePairCursor` need the same treatment, including the `ToManyGetter`/`ToOneGetter` pair on `translations`. The callers are affected as well: `HistoryViewModel` should use `AndroidViewModel`, `ObjectBoxLiveData` and the named query-builder methods, and `HistoryLanguageDetailActivity` should use `DbHelper.boxStore`. A test should store a `Translation` linked to a `LanguagePair` and read it back through both relations. It should also query by `Translation_.languagePairId` and check that the id getter returns the stored id.